The notification screen's setup code casts nearly every `findViewById` result explicitly, such as `(ImageView)` or `(TextView)`, even though the lookup already returns the type the assignment expects. These casts make the code noisy and trigger redundant-cast warnings. They also differ from parts of the project that already call `findViewById` without casts. I want this screen's view lookups to read cleanly, with no redundant casts, and to match the style being applied across the other activities. Nothing about how the screen looks or behaves should change.

In this activity, `onCreate` calls `load_Data()` and then finds the `AdView` to load an ad. `initUI()` looks up the drawer, the container, the toolbar, the toggle, share and copy image views, and four text views. It also finds the navigation view, the header image inside the header it inflates in code, and the five colour swatches inside the palette menu item's action view. Every one of these lookups is written as a cast applied to `findViewById`, and the result is assigned straight to a field or local variable of that same type.

Those casts are probably leftovers from when `findViewById` returned plain `View`. On the activity, and on `View` itself, the method is now generic over `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. Checking the build's compile SDK and support library is worth a moment to confirm the generic signature is what resolves. If it is, removing each cast gives the same assignment with less clutter, and the redundant-cast warnings go away.

I only drop casts where the receiver's `findViewById` is generic. The `(ConstraintLayout)` cast on `navigationView.getMenu().findItem(R.id.colorPalette).getActionView()` has to stay. `getActionView()` returns a plain `View`, and `colorPalette` is declared as `ConstraintLayout`, so removing that cast would break compilation. The swatch lookups then call `findViewById` on that `ConstraintLayout`, and because that method is inherited from `View`, they infer `ImageView` from their local declarations. The same applies to `headerView.findViewById` for `nav_headerImgView`. I am not touching anything else in these methods, including the extra space in the toolbar assignment, so the change stays purely mechanical.

Runtime behaviour does not change. With the explicit cast, a layout that holds a different view class under one of these ids fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the same point, so the failure mode is identical. A missing id still yields `null` either way. One risk is a field whose declared type does not match the cast it used to get, for example a field declared as a supertype while the cast named a subtype. Inference would then use the field's type. That is harmless, but I should check each pair as I go.

The other activities carry the same pattern and should be cleaned up in step for consistency. `BookmarkActivity`, `MainActivity`, `SearchActivity` and `NoteActivity` all have the drawer, toolbar, navigation and colour-swatch lookups. In each one the `ConstraintLayout` cast on the palette action view also stays. `MainActivity` already uses uncast lookups for several of its views, which shows the style is accepted in this codebase. There, the `String.valueOf` around `selected_chapter` in the title concatenation is also redundant, since string concatenation converts it anyway, and I can drop it in the same pass. Other files may need the same treatment and still need a look.

There is no logic here to unit-test in the usual sense. The compiler is the main check: every assignment must still type-check, and the palette cast must remain. Beyond that, launching the notification screen should still show the toolbar title "Verso Del Dia", open the drawer from the toggle, inflate the header image, react to each of the five colour swatches, and load the banner ad. A quick instrumented or manual pass over those elements pins down that nothing moved.